The Excel export keeps its list of assignee activities in one static field that every ExcelExport instance shares. When two exports are prepared side by side, or one runs while another is being set up, the later list replaces the earlier one, so a document can come out with someone else's people and activities. A span with no activities fails too, because the export assumes at least one entry. Each export should produce its own data, and an empty span should still give a workbook showing just the calendar.

Right now listOfAssigneeProjects is a public static field, with static getter and setter, and generateDocument reads it directly. Any caller that sets the list and then builds a new ExcelExport is really writing global state. If a second caller sets its list before the first one generates, the first document takes the second list. Separately, after the calendar header is built, generateDocument calls listOfAssigneeProjects.get(0) with no check. The comment there says plainly that the list must hold at least one activity, so an empty span fails instead of producing a file.

I'll make the field, getter and setter instance members, so the list belongs to the export object that is going to generate. I could keep the static field and synchronize access to it, but that would still tie every export to one shared slot and would serialize unrelated work. Instance state is the natural fix here. For the empty case I'll return early once the calendar structure is in place: write the workbook to a ByteArrayOutputStream, log any IOException the same way the rest of the class does, and return. That avoids guarding every later use of element 0. Callers of the static setter, test helpers included, have to switch to calling it on the instance. Other callers across the project still need a look.

The test should create one export with Anna's activity, then run a separate export for Jan, and only after that generate Anna's document, checking that her name is still in the first resource row. A second case exports an empty list and expects the month header to be present and no resource row.